The bonus screen's scroll listener does not compile: looping over the adapter's bound row holders as BonusRowViewHolder is rejected. The build needs fixing so that horizontal scrolling of one bonus row keeps every bound row at the same offset.

On a scroll change, the listener stores scrollX on the adapter. It then walks adapter.boundHolders, sets each holder's scrolling flag, and scrolls it to match. The for-each loop declares its element as BonusRowViewHolder. The compiler rejects that, probably because boundHolders is a raw collection whose elements come back as Object. BonusRowViewHolder is also being moved onto RecyclerView.ViewHolder, so the holder type has to resolve cleanly here.

The tidier fix is to give boundHolders a generic type in BonusAdapter. That touches the adapter and whatever else uses the field, which still needs a look. So I keep this change local: cast the collection to HashSet<BonusRowViewHolder> at the loop and import HashSet. The cast is unchecked. It relies on boundHolders really being a HashSet of holders, and anything else fails with a ClassCastException at runtime. A test should scroll one row and check that every bound holder reaches the same scrollX, with scrolling set during the move.